SorteioActionRunnable3 still reads whatsappNumber and appSuffix and sets SorteioActivity.printing. SorteioActivity is being moved to its Portuguese field names, so this runnable no longer compiles against it. It needs to use the current names so that the "awaiting credits" WhatsApp shortcut and the print flow keep working.

Case 0 opens a WhatsApp chat about a payment awaiting credits. It strips "+", spaces and "-" from the activity's contact number and adds the app name and a suffix to the prefilled text. A later branch shows the waiting overlay through PaymentAction action 4, sets the static printing flag and starts SorteioTask2. SorteioActivity now exposes these as contatoWhatsapp, caixaNome and imprimindo. The sibling classes ContactRunnable, PaymentAction and SorteioSetupRunnable are already being moved to those names, so this class just follows them.

I am only renaming references. I will not add getters or compatibility aliases on SorteioActivity, because the other callers are being changed the same way and keeping two names for one field invites drift. The formatting of the WhatsApp link and the task launch stay exactly as they are. Other code that still reads or resets the old printing flag, probably SorteioTask2 and the activity itself, needs a look so that everything uses imprimindo. A test should pin down the generated WhatsApp link for a number with "+", spaces and dashes, and check that SorteioActivity.imprimindo is true once the print branch runs.